The share screen's grid click handler no longer matches the rest of the code. It still reads from the activity's old app list and calls the old accessors on Detail, so tapping a shared app fails to open the share dialog. Tapping an item should open the dialog with that item's details.

Right now onItemClick looks up the tapped position in task.activity.appList and pulls getId, getInfo, getPicUrl, getContext, getSoftName and getAuthor from that Detail. Those arguments go to showShareDialog. The load task now fills activity.shareList instead of appList. It also stores the parsed fields through setName and setContent where it used to call setSoftName and setContext, and it binds shareList to the ImageGridAdapter. So the grid positions now index shareList. The listener has to read from that same list, or it points at a stale or missing field and the position no longer lines up with what is displayed.

I'm switching the lookups to shareList and to the Detail accessors that now exist: getName, getContent, getAuthor, getInfo and getId. The argument order has to follow showShareDialog's current parameter list, which I still need to check, because it is easy to pass the wrong field into the wrong slot. A test should tap position N after a load and check that the dialog shows entry N's values from shareList.